In the ODF list, the sequence number in each row's last column restarts at 1 on every newly loaded page. When more results load, the numbering should continue across pages, so each row shows its real position in the whole list and users can tell rows apart.

Right now the loop over countryList passes (i + 1) as the last column to addStyledItem. That index is local to the page just fetched, so the first item of page two shows 1 again. The comment above the call says as much. The full accumulated list is devList, and countryList has already been appended to it before the loop runs. So each row's global position is devList.size() - countryList.size() + i, and the label should be that value plus one.

I could keep a separate running counter field, but that would need resetting on refresh. Deriving the number from devList ties it to the data actually held, assuming devList is cleared on a fresh load. That reset still needs a look. I'll update the comment to match. A test should load two pages and check that the first row of the second page shows the first page's size plus one.